The SKU dialog can crash when the selected SKU has isShowDiscountPrice set but no discount price value. In that case the empty or missing discount price gets parsed as a number, which throws, and the user never sees a price. When a SKU is flagged for a discount price that is empty, the dialog should fall back to the regular price. The same should hold for the price that product details records when a SKU is chosen. That way, incomplete backend data no longer breaks product purchase.

Right now, when either skuField or priceField changes, ProductSkuDialog takes the normal value bean and only checks that it and getPrice() are not null. If isShowDiscountPrice() is true, it passes getDiscountPrice() to Double.parseDouble. That call throws NullPointerException on null and NumberFormatException on "". So a SKU that carries the flag but no discount value crashes inside the property callback. ProductDetails has the same pattern where it sets the SKU price, and its comment already notes both exceptions.

The fix I want is to add a !TextUtils.isEmpty(getDiscountPrice()) condition to the discount branch. When that check fails, the existing else branch parses the regular price, which has already been null-checked. TextUtils.isEmpty covers both null and "". I considered wrapping the parse in a try/catch, but it would also hide malformed values like "12元", and I'd rather not blur that case here. A non-empty non-numeric discount price can still throw, and I'm leaving that as it is. The dialog needs the android.text.TextUtils import. ProductDetails needs the same condition and an updated comment, and it probably needs the same import, which I still have to check. Both dialog callbacks have to change together, because they repeat the same logic.

Tests should cover these cases. With price "99.00" and the flag set, a discount of "79.00" should give 79.0. With the same price and flag, a null or "" discount should give 99.0 and not throw. With the flag off, the regular price is used. The check should run through both the priceField in ProductDetails and the dialog's tvPrice.